The magic stick (hammer) shop in the bubble game keeps its preset entries in a class with meaningless names. The class is called checkOnClickListener. Its fields are GiftWishUploadImageAdapter for the selected flag, INotificationSideChannel for the stick count, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder for the diamond price per stick. Anyone reading BubbleMagicStickView, BubbleStickHolder or BubbleStickAdapter has to look up the doc comments to know what each one means. The class and its fields should carry names that say what they hold. Behaviour must not change: purchase count, diamond check, selection and item rendering stay as they are.

BubbleMagicStickView holds the currently chosen entry in a field typed checkOnClickListener. It reads that entry in three places. The buy path passes INotificationSideChannel as the hammer count to presenter.buyHammers when a stick is selected, and otherwise parses the typed text. hasEnoughDiamond compares userDiamond against INotificationSideChannel times the price field. The selection method assigns this.stick from the adapter's list, returns early if GiftWishUploadImageAdapter is already true, and otherwise sets that flag to i == index for every entry before notifying the adapter. The logic is fine. The names are the problem: a boolean named after an adapter and a price named after a view holder make this code easy to misread. The class name also looks like a listener interface, and it is nothing of the kind.

The class already documents its fields as "Selected in the list", "Number of sticks bought" and "Diamonds per stick". I will rename the class to MagicStickItem and the fields to selected, count and pricePerStick. I could add accessor methods or wrap the entry in a new model class. Plain public fields match how every caller uses the entry now, so a rename keeps the change mechanical and free of behaviour changes. I will keep the class in its package so the imports only change the simple name.

Every user has to move together. In this view that means the import, the stick field, the local in hasEnoughDiamond, the List type from getItems, and the five field accesses. BubbleStickHolder casts data to the class and reads all three fields for the background, colors, icons, the diamond product text and the check mark visibility. BubbleStickAdapter types its list and item with the class. Whatever code builds these entries, probably the presenter or the place that fills the adapter, still needs a look so that nothing refers to the old names. Any reflection or serialization keyed on the field names also needs checking.

Edge cases stay as they are. Index -1 still clears every entry, and the early return still skips the redraw when the chosen entry is already selected. A test should pin this behaviour. Choosing an entry with count 5 and pricePerStick 10 should show 50 in the holder. buyHammers should receive 5. hasEnoughDiamond should be false when the balance is below 50. Selecting an index should leave exactly one entry with selected true.